The object behind the "more cinemas" row in a technology's showtimes has the opaque name c_2, and its fields are the single letters b and c. Anyone reading or changing that code cannot tell what it carries. It should get a descriptive name and self-explanatory fields, with no change in behaviour.

Today CinemaSeancesAdapter builds a c_2 from the holder and the cinemas list and passes it to TechnoShowtimesAdapter as addMoreCinemasListener. ClickDispatcher kind 25 casts its second value to c_2, then reads b as the TechnoShowsViewHolder and c as the full list of cinemas. Those letters only make sense if you already know the order of the constructor arguments. I'll replace c_2 with a small class named MoreCinemasRequest in the same package, with fields viewHolder and cinemas and a doc comment on what each holds. I keep the package so the imports change in only one way.

I'm keeping both fields typed Any? and marked @JvmField so the casts in ClickDispatcher keep working as before. Narrowing the types would be cleaner, but it would widen the change. Every place that uses c_2 has to move together: this adapter, TechnoShowtimesAdapter, the ClickDispatcher constructor and the kind 25 branch. There are probably others I still need to search for. A test should check that kind 25 still inserts the next cinemas into the holder's adapter.